When the gift wall detail dialog is closed while a gift wall info request is still in flight, the late response still tries to update the dialog's views and can restart the one-second "special" refresh polling. A response arriving after close should be ignored completely.

Right now the onSuccess callback of the gift wall info request parses the JSON and, on a zero code, updates the views. In the "special" mode it also calls handler.sendEmptyMessageDelayed(1,1000), so handleMessage calls getInfo("special") again and refreshes every second. onDestroyView removes message 1, which stops the loop only if no request is pending. If a response lands after the view is destroyed, it touches views that no longer exist and schedules message 1 again, so polling restarts for a dialog that is gone.

The narrowest fix is to return early from onSuccess when getView() is null. That one check both skips the view updates and prevents the reschedule. Cancelling the network call instead would depend on the HTTP layer, which I still need to check. I also want to update the comment about the polling loop to mention the late-response exit. A test should close the dialog while a "special" request is pending, then deliver the response, and assert that no view is touched and no further getInfo call happens.